Picture-task previews come out far smaller and blurrier than the size they are asked for. When a preview is requested at, say, 100 by 100, a large photo is shrunk as if only about 100 pixels in total were allowed, so it shows as a tiny smudge. Previews should keep roughly the requested width and height, and callers that pass -1 for height should still get no pixel limit. The image button in the picture-task editor should also open the user's photo collection when choosing an image. Both should be covered by tests.

In ImageUtils.getImageBitmap, the bounds are decoded first with inJustDecodeBounds. Then computeSampleSize is called with widthInPx and heightInPx, and the existing comment admits what goes wrong: widthInPx is used as the minimum side length, and heightInPx is used as the total pixel budget, not as a height. So a caller that asks for 100 by 100 gets a budget of 100 pixels. A 1000-by-1000 photo is then sampled down to something around ten pixels wide. That is the shrunken preview. The budget the caller means is width times height.

I keep computeSampleSize as it is and change only the value passed in. I pass widthInPx * heightInPx as the budget, and keep -1 as the "no budget" value. computeSampleSize probably treats -1 as unconstrained, so that needs a quick check. Changing how computeSampleSize reads its arguments would be the other route, but that could affect any other callers, and the fault lies in the translation done here. I also update the comment so it states the real contract. One edge case needs a look: a caller that passes -1 for width with a real height would now produce a negative product. I should check the callers of getImageBitmap to make sure none do that. Overflow is not a concern at preview sizes.

On the editor side, the test expects the image button in PicTaskNewActivity to start a pick with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. I need to check what the button starts today and probably adjust that intent so it opens the user's photos.

For tests in TaskEditorsTest, I generalise the writePng helper to take a width and a height. The existing callers keep writing a 40-by-30 image. A new test clicks R.id.ib_image and asserts the data of the started pick intent. It then writes a 1000-by-1000 PNG and asserts that getImageBitmap at 100 by 100 returns a bitmap wider than 50. That bound is loose enough to allow power-of-two rounding in the sample size, but it still fails clearly under the old 100-pixel budget.